When a string passed back to the game script contains a backslash, such as a JSON value with an escaped quote inside, the generated `cc.*.onResult("...")` line probably breaks or arrives changed. Every answer sent to the script should carry quotes and backslashes escaped so the script gets back exactly the original text. This covers the bind, login-with-info, pay-info and native callbacks.

The existing bind test only covers a "no bind" answer and a plain JSON answer, `{"id":"7"}`. Its expected script shows the inner quotes turned into `\"`, so quote escaping is already relied on. A value that itself holds `\"` is the case that matters. If only quotes are escaped, the backslash reaches the JavaScript string literal as is, pairs with the next escape, and either ends the literal early or silently drops a character. The correct output doubles the backslash and then escapes the quote, which gives `\\\"` inside the script literal for each original `\"`. Backslashes have to be replaced before quotes. Otherwise the backslashes added for quotes get doubled too.

I suspect the bind, loginWithInfo, and the `CocosSDK` payInfoCallback and nativeCallback paths each build their script string on their own. Rather than patch each one, I'd route them all through a single escaping step. I still need to check how each of them builds its script today. For the test, I'll change the bind fixture to use a value with an embedded escaped quote. I'll also add a test that feeds the same tricky JSON through login-with-info, a pay-info callback and a native callback, then asserts the exact script lines in order. That pins both backslash doubling and quote escaping across every path to the script.